Several names in the Wi‑Fi connection driver do not describe what the code does, which makes the connection flow hard to follow and easy to misread. The method that creates the socket reads like a timer check. The method that starts the connect thread reads like activity bookkeeping. A method that only resets the state to None shares its name with the base driver's reconnect-loop stopper. Local names such as `a`, `network` and `requestnow` add noise. I want the driver to read accurately, with every name matching its behaviour and nothing else about the driver changing.

The Wi‑Fi driver works today, but its private helpers are named as if they did something else. `elapsedSinceActivity()` logs "connectToServer1: step1" and then assigns a fresh `Socket` to the `socket` field. `markActivity()` logs "connectToServer2: step2", creates a `ConnectThread` and starts it. `stopReconnectLoop()` only calls `setState(ConnectionState.None)` and is used in the read loop's error path after `reportError(DriverError.ReadError, "read error")`. None of these names describes its body, while the log strings already do. So the most direct fix is to name the methods after what they log and do: `connectToServer`, `startConnectThread` and `resetState`.

`resetState` matters more than the other two. The base driver has its own `stopReconnectLoop()`, which `connectAutomatic` calls when automatic connection is turned off. When the Wi‑Fi driver's read-error handler calls a method with that same name, a reader will think a read error stops automatic reconnection, when it only drops the state to None. I still need to check how the two same-named methods relate, but with the rename the question goes away. The driver-local method no longer looks like it belongs to the base class's reconnect machinery.

I am choosing pure renames over folding these small helpers into their callers. `connectToServer` is called in two places: the "already connected" branch of connect, and the success path at the end of the connect thread. `startConnectThread` is also called in two places: the `onAvailable` callback after `bindSocket` succeeds, and the pre-Lollipop path with no per-network binding. Inlining them would duplicate code and shift ordering in ways that need review, and the task is readability with no change in behaviour. The same reasoning covers the local cleanups. The anonymous `NetworkCallback` is stored in `pendingNetworkCallback` and passed to `registerNetworkCallback`, so calling it `callback` rather than `network` removes the clash with the `nw` parameter of `onAvailable`. `requestnow` becomes `requestNow`. The byte read from `receiveQueue` becomes `value`. The masking with `0xff` and the poll-and-catch that returns 0 on an empty queue stay exactly as they are.

The field type `java.io.OutputStream` can become the simple `OutputStream` only if `java.io.OutputStream` is imported and no other `OutputStream` import conflicts. I will check the import block before relying on that. Every call site of the renamed private methods has to move together: the connect branch, the connect thread's success path, both network-binding paths and the read thread's catch block. Because the methods are private, nothing outside this class should reference them, though I will search the project to be sure.

The same rename pass reaches a few neighbouring files in the same spirit. `connectAutomatic`'s boolean becomes `enabled`. The parameters of `DriverListener.onError` and `onPermissionResult` get meaningful names. The radio-group handler in the configuration fragment uses `checkedId`. Parameter names in an interface do not bind implementers, so these changes are source-compatible, but I will recompile all implementers anyway.

There is no new behaviour to test, so the aim is to show nothing moved. The build must succeed. A test of the connect path should confirm that on Lollipop and later the connect thread still starts only after `onAvailable` has bound the socket, and that the callback is still unregistered right after that. It should also confirm that a read error still reports `ReadError` and leaves the state at None. A test of the read method should confirm that a stored byte of -16 still comes back as 240, and that an empty queue still returns 0.